The tile image loader's two methods have parameter names that say nothing about what the values mean. Names like `res`, `gid` and `tileNum` give little hint, and `vol_n`, `pan_n` and `fre_n` read like audio settings. Anyone implementing or calling the tile-map loader has to reverse-engineer the arguments. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

Today `createTileGroup` takes a resource string that is really a data file path. It cuts the string before "anu.", appends ".png" and loads that as `img[0]`. The third argument, `tileNum`, is not a count. When it is 1 or 3, it produces a crop with flag 0x02 into `img[1]`. When it is 2 or 3, it produces a crop with 0x01 into `img[2]`. So it acts as a two-bit flip mask, and calling it `flip` says that directly. The middle argument is unused here, and `typeIndex` is the best reading of it. `createTileVariant` ignores all its arguments and returns null. Its seven parameters still deserve honest names (path, typeIndex, x, y, width, height, flip) so the signature documents the intended contract for other implementations.

This is a rename only, in line with similar parameter cleanups elsewhere (`onKey`, `startLevel`, `drawWrapped`). Java does not tie implementation parameter names to the interface, so nothing else has to compile differently. I still want to check the declarations in `app.tilemap.ImageLoader` and probably align them so the two don't disagree. The inline comment about the "anu." requirement should refer to `dataPath` so it stays accurate. A test should pin down that `createTileGroup` fills the same array slots for flip values 0 through 3 as before, and that `createTileVariant` still returns null.